DataUpdateLauncher still looks up the current user ID through SkinExamManager. The rest of the analysis code now uses SkinHistoryManager for user and sub-user state. Point the data-update launch at that same source, so it syncs for the user the rest of the app considers current.

Right now launchDataUpdate asks SkinExamManager.getInstance() for getCurrentUserId(). It then hands that ID and the captured application context to UpdateDataIntentService.startSync. Sibling code is moving its user lookups to SkinHistoryManager. SubUserInfoPresenter now gets its sub-user list from SkinHistoryManager, and ResultModel already reads AI info from it. If this launcher keeps reading from SkinExamManager, it could sync data for a different user than the one the other screens show. It also keeps a dependency on the old manager alive. So I switch the import and the single call to SkinHistoryManager.getInstance().getCurrentUserId(), and the startSync call stays as it is. I still need to confirm that SkinHistoryManager exposes getCurrentUserId with the same String return type.

Edge cases: if no user is set, the ID may be null. That null goes straight to startSync as before, with no new guard. I leave that behaviour alone here. Other callers of SkinExamManager.getCurrentUserId probably need the same migration, so I should search the project for them. A test should check that startSync receives whatever ID SkinHistoryManager reports as current.